The account inquiry flow passes a value called "account number" through its callbacks, but that value is really the service provider username. The wrong name misleads anyone reading the code-107 "salik" check and the routing into the payment form. The name should say what the value actually is.

Today `InquiryErrorCallback` keeps an `accountNumber` field. On error code 107 it shows `invalid_salik_number` when that value is non-null and contains "salik", and `invalid_account_number` otherwise. The same string comes down from `AccountInquiryCallback` and `PaymentRouteRunnable`. It goes through `AdditionalInfoCallback` into `openPaymentForm`, and from there into the beneficiary-save callbacks. The value is the provider username, so I am renaming it to `spUsername` everywhere it travels, along with the comment on the 107 branch. A new separate parameter would leave the misleading one in place.

This is a rename only. The null guard, the `contains("salik")` test and the two message keys stay exactly as they are. The main risk is argument order. `PaymentRouteRunnable` already warns that its same-typed arguments can be swapped without any error, so I must change only the names and never the positions. I also need to check the callers that build these objects and the parameter name on `openPaymentForm`. A test should confirm that error 107 with a "salik" username shows the salik text, and that a null or other username falls back to the account-number text.